Clean up `payForProduct` in the Ewan IAP plugin. It copies the product info into a second local variable and keeps a local just to reset the pay state once. This adds noise to the payment path without changing what it does. The method should read more simply and behave exactly as before.

Right now `payForProduct` copies `curProductInfo` into a local `curCPInfo` and fetches `RSDKIAP.getInstance()` into `rsdkIap`, only to call `resetPayState()` on it once. The copy is redundant because the parameter is already declared `final`. That means the anonymous `Runnable` and the nested `ILoginCallback` can capture it directly. Both `getPayOrderId` call sites, the logged-in path and the login-success path, can take `curProductInfo` itself. They still receive the same table reference. The singleton can be called inline, since nothing else uses `rsdkIap`.

Order matters here. The reset must still happen on the calling thread before `runOnMainThread` is posted, so the existing comment about early failures reporting against a fresh state stays true. I keep it in the same place. No other file needs to change. A test should confirm that the pay state is reset before the network-failure `payResult(3, ...)`, and that both the logged-in and login-then-pay paths pass the caller's product table to `getPayOrderId`.